The Education screen crashes when a network request fails with no error message, and the user gets no sign that anything went wrong. Its pager also drops the arguments its page fragments carry. Failures should show a "No Internet Connection" notice, and each page should keep its data.

Today `onFailure` logs `t.message!!`, so a Throwable with a null message throws inside the callback instead of being logged, and the user sees nothing. I'll log `t.message.toString()` and show a long Toast saying "No Internet Connection" from `binding.root.context`. The sibling education fragments get the same treatment so failures behave the same across these screens.

The pager's `createFragment` sets `fragment.arguments = Bundle().apply { ... }`. That throws away any bundle the page already had. The page fragments (EducationCornerFragment, JobModelTest, EduModelTest, SelfChallengeFragment) are moving from constructor properties to values read through `requireArguments()`, so wiping the bundle would lose `recId` and make them crash. I'll reuse the existing bundle, or create a new one when it is null, and add the name-to-index int into it. One edge case: a page name equal to "recId" or "identify" would overwrite that value, so the names are probably worth checking. A test should confirm that a page built with a `recId` still has it after `createFragment`, and that a failure with a null message shows the Toast without crashing.